The navigation module that registers the claims, home, care team, family settings and workflow destinations still uses an older way of reaching each route object and an older argument-registration helper. The rest of the app's navigation modules (notification settings, profile) are moving to the shared nav helper and the routes' current accessors. This module needs to follow suit, so the app's navigation wiring consistently uses one helper and one style of route lookup, and each of these screens keeps being registered with the same route, arguments, activity or dialog class and deep links as today.

Right now provideClaimsNavGraphBuilder builds five destinations in one lambda. Each block reads a route object through a `.destination` accessor on a route holder (NorlaTorCaseDestination, HomeDestination, CareTeamMemberDestination, AllaNixHomeDestination, MxUiWorkflowNavDestination). It takes its `route` string, creates an ActivityNavigatorDestinationBuilder or, for the care team sheet, a DialogFragmentNavigatorDestinationBuilder, sets the activity class, registers arguments through NavArguments.addArguments from the `arguments` package, and then hands off to ParcelHelper.addDestination. The care team entry instead adds a deep link on its route, clears the label and calls builder.destination directly.

The need is consistency with the shared helpers. The argument-registering helper, an AppHelpers companion with addNavArguments plus a NavDestinationBuilder extension that loops over NamedNavArgument pairs and sets each argument's type, is being moved out of a general utility file into its own app.mapping3 package. The profile module already imports app.mapping3.AppHelpers, and the notification settings module is switching to it the same way. This module still depends on NavArguments, so it should use AppHelpers.addNavArguments with the same builder and argument list. The route holders also appear to expose their route object under different names now: ROUTE for most of them, FAMILY_SETTINGS_HOME for AllaNixHomeDestination. The notification settings module reaches its own holders through ROUTE and instance, so I should check each holder here rather than assume one name fits all.

I could add a thin extension or keep a local wrapper that still calls itself NavArguments. That would only put back the indirection the other modules are shedding. Calling the companion form AppHelpers.addNavArguments(builder, args) matches the profile and notification settings modules and the comment on that function, which says nav graph builders call it in this form. So I will do that instead of calling the extension directly on each builder. Everything else in each block stays as it is: the builder types, the activity classes, the ParcelHelper.addDestination calls with a null third argument, and the care team deep link and null label.

Edge cases are mostly about types. The helper takes List<NamedNavArgument>. The profile module had to cast its arguments to that type, so I need to check that each `.arguments` here already has that static type and doesn't need a cast. The AllaNix holder is the odd one, with a named constant instead of ROUTE. If I pick the wrong member, the build may fail, or worse, a different route may get registered. The care team route is also used as the deep link pattern, so its route string must match what it was before.

Beyond this file, the notification settings module gets the same import swap and accessor update. The old AppHelpers and extension definitions leave the utility file at the same time, so no duplicate definition or ambiguous import remains. Any other caller of NavArguments.addArguments across the project needs a look too. The spending fragment's moves to HomeDestination.toDirections with selectedTab and the new navigateTo import are related API shifts, but they are separate edits.

A test should build a NavGraph with this builder lambda. It should check that each of the five routes resolves to a destination of the expected navigator type and activity or fragment class. It should also check that the declared arguments carry the expected names and NavTypes, and that the care team deep link matches its route with no label. A small unit test on addNavArguments should confirm that every NamedNavArgument passed in ends up on the destination with its type.